Several handler branches in ActionHandler cast the incoming argument into locals that are all named `it`. In each branch that name reads like a lambda parameter and says nothing about what the value is: a sub-category model, a clicked view, or a link. Rename these locals so each branch states what it receives, without changing any behaviour.

Right now ActionHandler.invoke switches on `kind` and casts `p1` in each branch. Branch 2 casts to a nullable SubCategoryModel and reads `subCategories` from it. Branch 5 casts to View and then ignores the value. The fallback branch casts to String and passes it to `openLinkExternal`. All three store the cast result in a local named `it`. Inside a `let` block that name is misleading, because `let` already gives the outer value, the fragment or adapter, a name of its own. I'll rename them `model`, `view` and `url`.

This is a rename only. I keep the casts even where the result goes unused, as with the View in branch 5, because removing a cast would also remove its type check on `p1`. The nullability in branch 2 and its `isNullOrEmpty` guard stay as they are. The related handlers, ClickDispatchLambda, SellerCheckHandler and the CartCheckedStateFunction constructor, get the same treatment so naming is consistent. Existing tests for each `kind` path should still pass without any change. Ideally one covers branch 2 with a null model and checks that the adapters are left untouched.